The calculate handlers for the loan, investment and mortgage screens are littered with bare calls whose results are thrown away, such as activity.getContext() before each SecurePrefs read. They do nothing and make the rating-prompt flow harder to read. Clean them out without changing behaviour.

In AutoLoanClickListener, the calculate branch calls activity.getContext() several times and throws the result away: before incrementing the view count, before reading the rated flag and the count, and inside the confirm-dialog callback. getContext() on AutoLoanActivity just returns this, so each call is a no-op. The SecurePrefs calls already take the activity directly. The same pattern shows up elsewhere: getActivityContext() in PersonalLoanFormHandler, and bare preferenceHelper reads in InvestmentClickHandler and MortgagesEventHandler.

I'm deleting the calls outright rather than routing the SecurePrefs arguments through the getters, since passing the activity is already correct. Once nothing calls them, getContext() on AutoLoanActivity and getActivityContext() on PersonalLoanActivity have no purpose, so I'm removing those too. I still need to search the project for any remaining callers. The preferenceHelper property stays, because it may be used elsewhere and probably has an initialization side effect worth checking.

A test should pin down that the count still rises before validation and that the rated flag still commits when the dialog is confirmed.